StatusItemView registers itself as an AppConfig config-change listener in its constructor but unregisters only when detached. A view that is constructed but never attached, or is detached and then reattached, ends up with a leaked or missing registration. Registration should follow the window attach state.

Right now the constructor calls updateStatus() and then registers the view with AppConfig.getInstance() as a config change listener. onDetachedFromWindow unregisters it, and its comment says it balances the constructor's registration. The two are not symmetric. A view that is inflated and never attached stays registered indefinitely, which probably keeps it alive through the singleton. A view that is detached and later reattached, for example when it is recycled in a list, loses its listener for good and stops reacting to config changes.

I'll move the registration into onAttachedToWindow, calling super first, so that attach and detach form a matched pair. I'll keep the constructor's updateStatus() so a freshly built view still shows the current state. I'll also call updateStatus() on attach, because config changes that happened while the view was unregistered would otherwise be missed. The detach comment needs updating to match. A test should check that construction alone does not register, that attach registers and refreshes, and that a detach–attach cycle leaves exactly one registration.